KeyUtils exposes several differently named methods that all turn a key code into a direction: getKeyType, mapKeyCode and convertKeyCode. Its focus-manager lookup is called getFocusManagerLayout. This makes call sites in tab and list item views inconsistent and hard to follow. The helpers should have one clear name per purpose, with unchanged behaviour.

In this tab item view, updateFocusState calls KeyUtils.getKeyType(lastKeyCode) twice and compares the result against dividedStatus. When statusDivided is set, the first check marks the item selected. The second check joins the left/right focus-direction and DPAD_LEFT/RIGHT tests that decide applyFocusMode(true). Other item views do the same comparison under the names mapKeyCode and convertKeyCode. I am settling on keyCodeToDirection, which says what the value is: a direction to compare against the divided status. I am also renaming getFocusManagerLayout to findFocusManagerLayout, since it walks up to an ancestor and can return null, as the null check in PlayerView suggests.

This is a pure rename, so the conditions and their order stay exactly as they are. Every other caller of the old names has to move over too. It still needs a check whether the old methods should be deleted or kept as deprecated aliases. A test should pin down that each DPAD key code maps to the same direction value as before, and that an unrelated key code does not match any divided status.